GotoEditAction never detaches its delta listener when it is disposed. It also adds the listener to the input document again during dispose. Disposed actions therefore keep getting delta notifications and stay reachable from the view and the document. Disposal should fully unhook the action from both.

Right now the constructor registers onDelta on dView with addDeltaListener. A comment there even admits that nothing removes it. dispose() never calls anything on the view's listener list. Worse, when the input document from dView.getInput() is an IDeltaNotifier, dispose calls addDeltaListener on it, so the action ends up subscribed to one more source at the moment it should go quiet. That is probably a copy slip where remove was meant. Each time an action is created and disposed, one stale callback is left behind on the view, plus one on the document when it is an IDeltaNotifier, and it may still call update on a dead action.

The fix is to mirror the constructor. dispose() should call dView.removeDeltaListener(onDelta), and the document branch should call removeDeltaListener too. I keep the document removal because the listener could probably have been attached there by other means, and removing a listener that isn't registered should be harmless. That harmlessness is worth checking in IDeltaNotifier's implementations. Both removals have to happen before dView is set to null, and the existing null guard makes a second dispose a no-op. Both comments need rewording. A test should dispose the action and check that neither the view nor the document still holds onDelta, and that later deltas don't reach it.